The "latest players" button on the main menu opens the card list, but nothing checks what that list then shows. It should show every player in the player pool, not only the club's cards, and it should not open in selection mode.

The card list fragment is shared by several entry points. Which cards it shows depends on the player list mode held in AppState. The main menu's latest players button sets that mode to CardType2.latestPlayers before it opens the list. The existing tests fill the club and open "my cards", but no test covers this mode. A regression could then go unnoticed, for example if the list fell back to the club's cards or came up in selection mode.

I'll add one test to this class. It fills the club with a couple of cards and sets the mode the same way the menu button probably does, then opens the fragment through the usual openMyCards helper. The list must match PlayerPool.INSTANCE.getAllCards(), so I check both the size and containsAll, which together catch missing cards and extra ones. I also check that isSelectionMode is false. The test only sets the mode, and whether leftover AppState from this test can leak into others still needs a look.